Several utility classes have moved to new packages, and this file still imports them from their old locations, so it no longer compiles. The affected classes are CloudSyncManager, DeviceUtils, StatEventMapBuilder, Logger, CloudPageRouter, ServiceLocator, CloudRouter, AppContextHolder and ThreadUtils. The file should resolve every one of them from its current home and behave exactly as before. Neighbouring classes are being moved in the same way.

The file imports CloudSyncManager from com.heytap.cloud. It takes DeviceUtils and StatEventMapBuilder from jk, Logger from k3, CloudPageRouter from u3, ServiceLocator and CloudRouter from bj and bl, AppContextHolder from he, and ThreadUtils from pe. None of these classes lives there anymore. Other files that change alongside this one point to the new homes: com.cloud.base.commonsdk.baseutils.DeviceUtils, stat.StatEventMapBuilder, logging.Logger, router.CloudPageRouter, cloud.fendarel.CloudRouter, app.support.AppContextHolder and thread.ThreadUtils. CloudSyncManager now lives in com.heytap.cloudkit.libsync.ext and ServiceLocator in router. I take those two from where the classes now sit, since no sibling file shows them.

Some imports stay as they are: EventBus in jk, DalneTiaLauncher in bj, FeatureRouter in bl, AtlasConstants in de, CloudPreferences in q3 and CloudInitializer in z3. The sibling files keep or move to those same packages for EventBus, AtlasConstants, CloudPreferences and CloudInitializer, so I rely on that. I change only import statements and leave the body untouched.

One risk is that a moved class has different method signatures in its new package, which would be a hidden API change. That still needs a look. The real check is that the module compiles, plus a quick smoke test of the screens that use the logging, routing and threading helpers.